LiveApi does not build against the current networking setup. It takes its base URL from CommonConfig.get().getPayServer(), and its replay-history report refers to a BaseContent location the other APIs no longer use. Live endpoints should resolve against the shared API host like the other modules do.

Right now LiveApi builds its base URL from CommonConfig.get().getPayServer() plus "live/cappLive/". The other API objects I'm updating (UserApi, ArtApi, SearchApi, PlaylistApi and the bootstrap API) all build theirs from CommonConfig.apiConfig.url. So LiveApi is the one outlier: it still points at a pay-server accessor and uses a different way of getting the config instance. UserApi and ArtApi also now import BaseContent from com.alteto.tomato.art.entity.content, but reportReplayPlayHistory still names the old fully qualified com.alteto.tomato.art.entity.BaseContent.

I'll switch the base URL to CommonConfig.apiConfig.url + "live/cappLive/" and repoint the return type to the content package. I'm not adding a separate live-server setting, because nothing here calls for one. The "live/cappLive/" path segment stays as it is. Any other remaining users of getPayServer or of the old BaseContent path still need a look. A test should check that a live call reaches the configured api host under live/cappLive/ and that its response parses as content.BaseContent.